The event model classes put an explicit cast on every lazy getModel read and every ModelHelper.nullSafeClone call. The casts only repeat the type already given at each call, which clutters these classes. They should read without the casts, and behaviour should stay exactly as it is.

In getIcon, the model reads buffer slot 2 through flatBuffer.getModel and passes CommonGraphQLModels$DefaultImageFieldsModel.class. It then casts the result back to that same class. In the visitor path, it clones itself with nullSafeClone(null, this) and casts the clone to its own type before setting icon. I am dropping both casts so that the return type comes from the Class argument and from the second argument. This probably needs getModel to be typed as returning T for a Class<T>, and nullSafeClone to return the type of its arguments. I still need to check those signatures across the project, or no call site will compile without its cast.

The casts on visitor.visit results stay, because that method probably still returns a general type. The null first argument to nullSafeClone needs care: inference should bind the type through this. I am making the same cleanup in the other event models. The test to pin down is that getIcon still reads slot 2 lazily, and that a changed icon is set only on the clone while the original keeps its icon.